After the home screen is restored, for example when the app comes back following process death, it can show an empty list. The entries only load when the screen first appears in a fresh session. A restored home screen should always show its full list, and the rows should not be duplicated.

Right now HomeScreen keeps initialLoaded in rememberSaveable, and items is a top-level arrayListOf<HomeItem>(). When the process is killed and the screen is restored, the saved flag comes back as true. The global list, though, starts out empty in the new process. The LaunchedEffect then skips the fill inside withContext(Dispatchers.Default), and the screen has nothing to show. The saved flag describes the old process, not the current contents of the list.

I'll switch the flag to plain remember, so it starts as false every time HomeScreen enters composition, and I'll replace the rememberSaveable import with remember. Duplicates are already handled, because the block calls items.clear() before filling. That makes a reload on every entry safe even when the process has survived and the list still holds rows. I'm not keying the decision on items.isEmpty() alone, since a partly filled list could slip through that check. A test should recreate the activity, both with the process alive and after simulated process death, and assert that the list appears once, with no missing rows and no duplicates.